Exclusion registration is still written against the old interceptor-binding type, while the transaction monitors around it now work with the agent context type. The registrar should accept that context so callers already holding it can register exclusions directly. This keeps the transaction monitor services consistent and compiling.

Right now `ExclusionMatchRegistrar.registerExclusions` takes an `InterceptorBinding` as its match handler and walks the static `exclusions` set, guarded by `AgentFlags.loopGuard`. Elsewhere the monitors are moving to `AgentContext`; for example, `CqlRemotingMonitor.onTransaction` now receives an `AgentContext` instead of a `BciContext`. So the registrar's parameter type no longer matches what callers have, and registration should go through the context. I'll change the parameter type and swap the import. I'll keep the method name and the iteration over `exclusions` as they are.

The loop body calls methods on `matchHandler`. I still need to confirm that `AgentContext` exposes the same string-match registration calls used with `StringMatchCondition`, and adjust them if it doesn't. Every call site of `registerExclusions` also needs a look to make sure it now passes a context. A test should confirm that each entry in `exclusions` ends up registered on the context passed in.